In FestListViewModel, the listing and search-filter loaders each store a repository flow in a temporary local (listing, searchFilter) that is used only once, on the next line. This adds noise to already nested coroutine code. Tidy it without changing behaviour, so the loaders are easier to read and maintain.

Both loaders run inside CoroutinesBase.io. If isInternetAvailable() is true, they set a Loading UIState, fetch a flow from festivalsRepository, put it in a local val, and call collect on it with a ListingCollector or SearchFilterCollector bound to this@FestListViewModel. Otherwise they set NoInternet. Each local is read exactly once, right after it is assigned, so it adds nothing. I can chain collect directly onto getFestivalsListing() and onto getFestivalsSearchFilter(...). The long argument list of the search call stays on its own line, so it remains readable.

Behaviour should not change. The repository calls still run after the Loading update. The search path still resets _searchFilter to a new MutableLiveData before loading. The collectors receive the same flows. Nothing else in the class needs to change. A test only needs to confirm that the existing sequence still holds: Loading followed by collected results when online, and NoInternet when offline.